The web pull-to-refresh layout calls TwinklingRefreshLayout through unclear single-letter methods (C, D, K, and a listener override named b). These should use the library's real, readable refresh API so the code builds against it and stays maintainable, consistently with the project's other refresh wrappers.

Right now PtrWebLayout drives its TwinklingRefreshLayout with C(), D() and K(), and WebRefreshListener overrides b() from RefreshListenerAdapter to reload currentUrl. Those names say nothing about intent, and they probably don't line up with the library's public methods. If the override doesn't match the adapter's real callback, the web view never reloads on pull. I'll map each call one-for-one to the named API. C becomes finishLoadmore, D becomes finishRefreshing, K becomes startRefresh, and b becomes onRefresh, so runtime behaviour stays as it is. The public startRefresh wrapper then visibly calls finishLoadmore. That naming mismatch deserves its own look, but I won't change it here.

The same renaming has to happen everywhere the library is used. BasePtrLayout also switches its header and bottom view types to IHeaderView and IBottomView, and PtrRefreshHandler needs onRefresh and onLoadMore. The rest of the project still needs a search for leftover single-letter calls. A test should confirm that a pull fires onRefresh and reloads currentUrl, and that loading a URL while connected triggers a refresh. When offline it should show the network error instead.